The local song list adapter no longer lines up with the view names in its row layout. It still refers to the duration text, clock icon, progress bar and play/pause button by their old prefixed names, so the project will not build against the current row views. The adapter should bind to the row's views under their current names, so the song list builds and behaves exactly as before. The selected row shows the progress bar and play/pause button, and other rows show the duration and, when known, the clock icon.

In its bind code the adapter reaches the row's views as tvDuration, ivTime, sbSongProgress and ivPlayPause. It sets the duration text (empty when item.duration is 0, otherwise formatted from item.duration / 1000). It switches visibility based on whether selectedPosition equals position, picks the pause or play icon from selection[position], sets the bar's max to the raw item.duration, toggles the flag on a play/pause tap and consumes every touch on the bar. The logic is fine. The problem is only the names. The row's views are now exposed as duration, time, songProgress and playPause, probably because the layout ids were renamed, so the old accessors no longer resolve. The video adapter already uses playPause and is moving from sbSongProgress to songProgress too, so the new names match across both list rows.

I am going to rename the references and leave every condition, drawable and listener as it is. I could add aliases in the view holder that keep the old names. That would leave two vocabularies for the same views while the other screens in this sweep (the ringtone dialogs, the category and contacts pages, the audio editor) are each being moved to whatever their bindings now generate. One thing needs care: inside the binding scope, the bare name duration now means the TextView, not the song's length. The code always reads the length as item.duration, so nothing changes meaning, but I will check every use keeps the item. prefix.

Beyond this file, the row layout ids probably need a look to confirm they match the new names. Any other class that touches the same row views would need the same rename. A test should pin down the existing behaviour. For the selected row, songProgress and playPause are visible and duration is invisible. For unselected rows, time is visible only for a non-zero duration. A tap flips the icon between pause and play. Touch events on the bar are swallowed.